When a sound effect fails to download or play, it can time out or throw an error while it has no fallback servers configured. In that case the play callback is never called, so whatever is waiting for the result hangs with no answer. The callback should always report failure.

Inside `SoundEffect`, the play path catches `SocketTimeoutException` and then any other `Exception`. Both handlers only call `finished` when `fallback` is non-empty; the generic handler also prints the stack trace first. In that case they show the timeout toast if `SoundBoard.fallbackUsed` is unset, retry, and pass `completed` to `finished`. When the list is empty, both handlers fall through without calling `finished`, and the comment says so outright. The cause is simply a missing else branch.

The smallest fix is to call `finished(false)` in an else branch of each handler, next to the existing fallback check. I would rather do this than add a shared helper or move the call into a finally block. A finally block would risk calling `finished` twice, because the success path and the retry callbacks already call it. The stale comment should now say that failure is reported right away. A test should use an empty fallback list and a server that times out or fails, then assert that the callback fires exactly once with false.